The loan performance list adapter gates its PDF-saving code with bare numeric Android API levels, comparing the SDK version against the literal 21 in several places. That is hard to read and inconsistent with the usual Android convention. The version checks should state the platform release by its symbolic name. Behaviour must not change on any device; only readability and clarity should improve.

In three branches of LoanPerformanceFirstAdapter, the else path checks `Build.VERSION.SDK_INT > 21` twice in a row before building a "pdf" directory under `Environment.getExternalStorageDirectory()`. The literal 21 is a magic number. A reader has to remember that it means Lollipop, and lint tools usually flag it. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so I can swap the literal for the named constant and keep the same semantics. The comparison stays strictly greater-than, which means devices on exactly API 21 are still excluded, as they are today. I am deliberately not changing the operator to `>=` or picking a different constant, because that would alter which devices take this path.

The nested check repeats the outer condition and is redundant. I will leave that structure alone so the edit stays purely mechanical and easy to review, and I can collapse it separately later. The same pattern appears in three near-identical blocks, so I must update all three together and keep them consistent. I should probably also grep the rest of the file for any other bare 21 comparisons. No new import is needed, because `Build` is already referenced. A meaningful test is hard here. At most, I can confirm that the code compiles and that PDF saving still behaves the same on API 21 and on API 22 or higher.